The video list screen's class comment is stale: it still says that nothing in the first commit hosts the list. That remark about project history no longer helps a reader and may mislead. Inside the loader's response handling, the one-letter names `s` and `v` make the parsing hard to follow. Readers want an accurate comment and clear names, with no change in behaviour.

The class Javadoc for `VideoList` says that `VideoListAdapter` fills this list and then adds, in parentheses, that nothing in the first commit hosts it. That aside describes an early state of the project and not the class itself. I am dropping it and keeping the real contract: GET `VIDEOS_URL`, one row per video, and a row opens `VideoActivity` with its "videoId". I am not adding any claim about who launches this activity now. That is worth a look in the manifest or callers, but the comment does not need it.

In `loadVideos`, the anonymous `Response.Listener` names its parameter `s`, and the loop variable for each element of `videosArray` is `v`. I am renaming them to `response` and `videoObject` so the chain of `getJSONObject`/`getJSONArray` calls and the `Video` constructor arguments read clearly. These are local names inside an anonymous class, so no other code refers to them. The parsing stays the same, including `getString` for "video_id" and "title" and `optString` for description and the image key, along with the catch of `JSONException`. There is no behaviour to test. A compile plus a quick check that the list still fills is enough.